Several status viewer screens use variable and parameter names that say the wrong thing, so the code is hard to follow. The shared-lists singleton is held in a field called `statusHolder`. The crop source URI is called an output. Callback parameters carry a file path and a share-type code but are named `message`, `tag` or `saveFor`. A view counter is called `likes`. These names invite mistakes whenever someone touches the share, crop or counting code. The names should describe what each value actually holds, and the screens should keep behaving exactly as they do today.

In the image status activity, several names no longer match what they hold. `statusHolder` holds `SharedLists.instance`, and that object also carries the bare image-path list, not only statuses. `cropOutputUri` is passed as the first argument to `cropImage`, with a freshly created temp file as the second. That makes it the image being cropped, not the result. `editButtonPadding` has nothing to do with an edit button. The comment above it says the square image is the smallest screen width minus 20dp, so it is a margin. In `onShareImageReady` and `onEditImageReady`, the parameter called `message` is fed straight into `new File(...)`, so it is a file path. `saveFor` is switched on as 100 for download and 200 for sharing, so it is a share type. In `recordView`, `likes` is parsed from `totalViews` and incremented into `views`, so it is a view count.

The cause is naming, not logic, so the fix is a pure rename that leaves every expression's value intact. I am choosing names that state the role directly: `sharedLists`, `cropSourceUri`, `margin`, `filePath`, `shareType`, and `viewCount`. `recordView` still parses `totalViews`, pre-increments it, and uses the result as `views`, so the request it builds is unchanged.

One rename crosses files. When `statusBean` is null, the activity reads the image paths from `SharedLists.names`. I want that field called `imagePaths` to match the local `imagePaths` it populates. So I rename it on `SharedLists` as well, and I still need to check every writer and reader of that field across the project so nothing is left on the old name.

The sibling screens get the same treatment so the naming is consistent:

- **`OpenTextStatusActivity`**: `statusHolder` and the one-letter `i` become `sharedLists` and `intent`. `colorStatus` in `incrementViewCount` becomes `viewedStatus`.
- **`OpenVideoPlayerActivity`**: `shareUtils` becomes `appUtils`, and `colorStatus` becomes `downloadedStatus`.
- **`OpenVideoViewPlayerActivity`**: the callbacks take a saved flag, a file path and a share type, so they are named that way. The `Uri` becomes `videoUri`. `totalShares` is what gets put into `total_likes`, so it becomes `totalLikes`.

`onShareRequested` there deserves care. Its second parameter was called `position`, yet it is the value handed to `VideoSaveTask` as the share code. I rename the parameters to `url`, `shareType`, `position` without reordering them. The same positional argument still reaches the task, and callers see no change.

On the edges, overriding methods may rename parameters freely in Java, so the callback interfaces compile either way. Their declarations probably ought to use the same names for readability. I should check those interface files rather than assume. I also have to make sure no other class reaches into these public fields by their old names, `statusHolder`, `cropOutputUri`, `shareUtils` or `i`. Because the fields are public, something outside the activity could reference them. The share-type codes themselves, 100, 200, 400, 500 and 600, are untouched.

Since nothing should behave differently, the main check is that the project builds with no stale references. Behaviour tests worth keeping are these:

- **`recordView`**: sends `totalViews` plus one, and sends one when the value is empty or null.
- **Path-only launch**: opening the image screen with only `ImagePath` in the intent still populates the path list from the shared lists.
- **Video sharing**: `onShareRequested` still routes the share code into `VideoSaveTask` and posts `total_likes` as the previous count plus one.